The preference change listener updates its widgets through short, unclear method names (O, Q, S) rather than the readable AndroidX preference API. Make the listener update switch, seek bar and list preferences through the standard calls, so the code is understandable and keeps working with the regular library.

In PreferenceChangeListener, three branches push the new value back into the widget through single-letter calls. The BooleanParameter branch calls switchPref.O(parameter.use). The IntParameter branch on a SeekBarPreference calls Q(newValue as Int, true). On a ListPreference it calls preference.S(preference.O(preferenceListValue)). Nobody can tell from these names what they do, and they probably won't resolve against the normal AndroidX preference classes. I'll map them to the public equivalents: isChecked for the switch, the value property for the seek bar, and setValueIndex(findIndexOfValue(...)) for the list. For the seek bar, the current call passes an extra true that the value setter has no slot for, so I still need to look at whether it changed notification behaviour. The rest stays as it is: the casts, the toInt parsing of list entries, and storage and refresh.

Other call sites and the build dependencies probably need the same renaming, and that needs a look. A test should confirm three things: that toggling the switch updates both isChecked and parameter.use, that moving the seek bar sets value and the Int parameter, and that choosing a list entry selects the matching index and stores the parsed integer.